The network factories in app.factory.network, ClientIdFactory among them, depend on types with unclear names: a40.d_2, a40.h_2.d and f50.a_2. A reader cannot tell what contract each factory fulfils or what the wrapper call on each returned value does. The factories should state plainly which injection factory, provider and not-null-from-provides check they use, so the wiring is readable and easy to keep up.

Right now ClientIdFactory implements d_2<String>. It keeps an a_2<CountryEndpointDelegate> and, in newInstance, wraps RetrofitFactoryKt.getClientId(service) in h_2.d. These names make sense only next to the Dagger contracts they mirror. The class holds a provider and is a factory whose result passes a not-null check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding more aliases or comments on top of the cryptic names. The unclear names are the whole problem, so naming the real contracts fixes it at the source.

The same edit goes into BaseUrlFactory, CallbackUrlFactory, RedirectUrlFactory and ClientSecretFactory, and into RetrofitServiceFactory with its four providers and its inline comment. The remaining files that import a40 or f50 still need a look. The semantics should not change. The constructor and create signatures keep the same shape with the new provider type. I still need to confirm that a_2 and Provider line up for every caller, and that checkNotNullFromProvides behaves like h_2.d when the value is null. A test should check that newInstance returns the getClientId value, and that a null from the delegate still throws.